The note-editing screen sets its highlight spans with a bare numeric flag (33), and a comment has to explain what that number means. Other parts of the app have the same habit: raw 1 for Volley's POST method, raw 1 for a long toast, raw 30 for an API level, and loop bounds hard-coded to an array's length. Readers have to decode each magic number, and the comments can drift from the code. The spans should declare their intent by name, with the same visible behaviour as today: the whole line highlighted, and the text forced to black in dark mode.

Today the fragment builds a SpannableString for the book line. If the note has a colorId above zero, it looks up the hex colour through LiteratureDatabase and applies a BackgroundColorSpan over the full text length with flag 33. In dark mode it also adds a black ForegroundColorSpan with the same flag. In onColorSelected it casts lineTextView.getText() to SpannableString and applies a new background span. It then adds either the black foreground span (dark mode with a highlight) or a span in the default text colour, all again with 33. The comment beside the first call is the only thing tying 33 to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

The fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at all five setSpan calls. I drop the part of the comment that explains the number and keep the note that the span covers the whole line. I could instead define a local constant, but the framework already names this flag, and a reader can look the flag up directly. A private alias would only hide it again. The numeric value is identical, so span behaviour, the SPANNABLE buffer type and the cast in onColorSelected stay as they are. Exclusive-exclusive spans don't grow when text is inserted at their edges. That doesn't matter here because the line text isn't edited, but keeping the same flag rules out any subtle change.

The same cleanup applies elsewhere. Every Volley StringRequest built with method 1 becomes Request.Method.POST, which needs the Request import in Highlight, Note, BillingManager and SyncManager. BillingManager's Toasty call uses Toast.LENGTH_LONG instead of 1. MainActivity's storage-permission check compares against Build.VERSION_CODES.R instead of 30 and uses the short Build name. Before relying on that, I need to confirm Build is already imported there. In SyncManager the two loops over the notes and bookmarks tables use tables.length, so the "must match" comment no longer applies. I should check each constant's value against the literal it replaces: POST is 1, LENGTH_LONG is 1, and R is 30.

Since nothing should change at runtime, a test should pin down what stays the same. After setting a colour, the line text should carry exactly the expected BackgroundColorSpan. In dark mode with a highlight it should carry a black ForegroundColorSpan. Clearing the highlight should reapply the default colour. The spans' flags should equal Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and cover zero to the text length. For the sync code, a check that the outgoing requests report the POST method would do.